The accessors on ItemAction are misnamed. What getTitle returns is actually an icon resource name, and what getIcon returns is the item's descriptive text. Every caller has to remember the swap, and that invites bugs. The accessor names should say what each value really holds.

Today ItemAction keeps two strings in fields called title and icon. The CSV loader fills them in column order, right after the id. Every consumer treats the first value as an icon key, passing it to AutoScaledIconTask or StringIconTask or storing it in ItemDisplay.icon. It treats the second as HTML description text, sending it to ViewUtil.setHtml, setDescText or the book dialog body. There is even a comment in StoreItemDialog noting that the description comes from getIcon(). The names are simply swapped relative to meaning.

I'll rename the public accessors rather than move data between fields. That keeps the CSV parse order and stored values unchanged, so nothing about loading or display behaviour shifts. Renaming the private fields too would be nice, but it isn't needed for callers. Every call site of setTitle, setIcon, getTitle and getIcon on ItemAction has to be updated, including the loader, the dialogs, the adapters, ItemDisplay and ItemUseCallback. I also need to check that no other type relies on these method names. A test should load a CSV row and assert that getIconName returns the second column and getDescription the third.